In ActionBarItemInflater, the local variable holding each row's image view is called `iconIcon`, in both the inflate and the update paths. The name stutters and doesn't match the `tvName` convention right beside it. In a companion dialog class, a handler parameter is named `smallImageListener` although it has nothing to do with images. The names should say what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In `inflateItem` and the update branch of the item-updating method, the view found by `R.id.iv_action_item_icon` goes into a local called `iconIcon`. Next to it, the text view is called `tvName`, a type-prefix-plus-role pattern that also matches the layout ids. So the image view should be `ivIcon`, which mirrors both its id and its neighbour. The variable is used in three places in `inflateItem`: the lookup, the click listener that routes to `actionsHandler.onItemActionClick(item)`, and `setImageDrawable(item.icon)`. The update branch has two more: the lookup and `setImageDrawable`. All of them have to change together.

It is a pure rename of locals. Nothing outside the method sees them, so no callers, layouts or tags change. The `R.id.FORM_VIEW_TAG` lookup, the listener wiring and the handler-gated feedback stay as they are. The same cleanup renames `ConfirmationPopup.setActionHandler`'s parameter to `actionHandler`. Java callers pass it by position, so the new parameter name can't break any of them. I won't restructure anything while I'm in here, such as pulling out a shared binder for the name and icon. That would go beyond a naming fix. No new test is needed: compiling confirms every use was renamed, and the existing behaviour tests should still pass unchanged.